In CalcRouteService, the route-distance loop holds its points in variables named map and map2, and the final block reuses the name map for the last point. Those names say nothing about which end of the leg each point is, so the distance logic and its wrap-around handling are hard to follow and easy to get wrong when edited. The variables should be renamed to say what they hold. Behaviour must not change: the same distances are computed, logged and written back.

The loop walks pointsList. For each index it takes the current point and the next one, wrapping to index 0 for the last element. It computes the distance with calcDistance from the latitude and longitude strings, logs both names and the result, and updates the current point's row by id. After the loop, if the list is non-empty, the last point's distance is overwritten with 0 and the database is closed. An empty list only closes the database. The code is correct, but map and map2 hide which point is the origin and which is the destination. The second use of map after the loop makes it look like the same variable when it is really a different point.

I'll rename them to fromPoint and toPoint in the loop, and to lastPoint in the tail block. That matches the existing fromLat, fromLon, toLat and toLon locals, so the names line up with what is read from each map. I'm not restructuring the wrap-around or dropping the overwrite, for example by looping to size minus one. That would change which legs are computed and logged, and this is meant to be a pure rename. The comments already explain the wrap and the zero. The Russian log strings stay as they are.

Nothing outside this method refers to these locals, so no other code needs to follow. The same kind of renaming, result1 or result_ to routes and result2 to routePoints, goes into the route adapter and upload activity alongside this. A test should check that for a three-point list each row except the last gets the distance to its successor, the last row gets 0, and an empty list writes nothing and still closes the database.